The domain manager no longer builds. The helpers it imports (AppStartup, ReceiverUtils, DeviceUtils, PreferenceStore) now live in other packages. The networking layer has moved to the Kotlin-style OkHttp API, which the URL-rewriting interceptor does not use. The domain probe also reports its outcome through a call on an unclearly named class that is being dropped.

The file needs to compile against the current packages and OkHttp API. The domain outcome (the chosen API, or the fallback) should still be recorded. Every request must still pass through domain rechecking, and a rewrite that cannot be parsed must not crash the request.

Right now DomainMan pulls AppStartup, ReceiverUtils, DeviceUtils and PreferenceStore from packages with unclear one- or two-letter names. After a valid domain is saved, it calls d.u(context, confirm, true) from a com.bumptech.glide import. When it falls back to the last DOMAIN_ARRAY entry, it calls d.u(context, "", false). The interceptor reads request.url().url(), passes recheckUrl's result to HttpUrl.parse, and hands that straight to newBuilder().url(). The neighbouring CacheInterceptor and NetworkCache are already moving to the app.util, app.cache and app.maintenance packages and to request.newBuilder(). That leaves this file as a compile break.

The imports are simple to fix: they just point at the new packages. For the outcome report, I could try to keep an equivalent of d.u somewhere, but its meaning is unclear. LogUploader.logMessage(TAG, ...) is already used three lines earlier in the same block. So I will log "domain=$confirm,ok=true" on success and "domain=,ok=false" on fallback. That keeps the same two facts in a place we already collect. In the SDK 33+ branch, the explicit cast to BroadcastReceiver on networkChangeReceiver is redundant and can go. The older branch stays as it is.

The interceptor needs the most care. In OkHttp 4, url is a property, and toUrl() gives the java.net.URL. Parsing uses the String.toHttpUrlOrNull extension, which returns null when recheckUrl produces something unparseable. Passing null into Request.Builder.url would throw inside the chain. So I will fall back to the original request.url, which leaves the request untouched rather than failing it. That is a small behaviour change, and probably the intended one for a rewrite helper.

Tests should cover three cases. First, a URL that recheckUrl rewrites reaches the chain under the new host. Second, when recheckUrl returns garbage, the request proceeds with its original URL and does not throw. Third, both probe outcomes produce the expected log entries. I also still need to confirm that ReceiverUtils.registerNetworkReceiver's signature accepts the receiver without the cast.